The suspend pointer-input handler adapter declares its continuation parameter with an unclear type, bj1.d_2, and reports finished work as xi1.v_2.a. Neither says what it is, so a reader cannot tell this is an ordinary Kotlin suspend entry point. The same cleanup is under way across other handlers, flows and collectors. This file should use the standard kotlin.coroutines.Continuation type and return kotlin.Unit.INSTANCE for completed branches. Its behaviour must not change: every branch still passes the suspension marker through untouched and otherwise returns Unit.

Today invoke takes a z4.v_2 scope and a bj1.d_2 continuation, then switches on this.id to pick one of ten or so branches. Each branch calls some detector or scope helper and gets back a result. If that result is not cj1.a_2.COROUTINE_SUSPENDED, the branch replaces it with xi1.v_2.a. Case 1 works a little differently. It may return the result early inside its loop, and otherwise it assigns xi1.v_2.a to result before returning. The contract is the same in every branch: the caller sees either the suspension marker or the unit value, never the callee's own return value.

The problem is readability and consistency, not behaviour. bj1.d_2 and xi1.v_2.a are unclear names for what are really the continuation and Unit. Sibling code is moving to the real names. DragGestureHandler, which implements the same PointerInputEventHandler interface, now takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. The flow adapters and collectors are changing the same way. So the interface's invoke signature probably now expects Continuation. If this adapter kept bj1.d_2 it would either stop overriding invoke or stand out as the one holdout. I still need to check the interface declaration to confirm the parameter type my @Override must match.

The change is mechanical. The continuation parameter type becomes kotlin.coroutines.Continuation, and every xi1.v_2.a becomes kotlin.Unit.INSTANCE. That covers case 0, the fallthrough in case 1, cases 2 through 9, and the default branch that builds the tryShowContextMenu reference. I use fully qualified names so I don't need to rework imports in a file that already mixes qualified and short names. I am deliberately leaving the cj1.a_2.COROUTINE_SUSPENDED comparisons alone. TimeWindowFlow, BradaVelFlowAdapter and DragGestureHandler also keep cj1.a_2 in this round, so keeping it here stays consistent with them. ReceiverCollector and EventChannel did move to CoroutineSingletons, so that swap may come later, but it is a separate step.

The edge cases concern identity. Callers may compare the returned value against Unit by reference. That only stays correct if xi1.v_2.a and kotlin.Unit.INSTANCE are the same object, or if every caller is migrated at the same time. I should search for remaining uses of xi1.v_2.a and bj1.d_2 in callers of these handlers. The callees themselves need checking too: f1_2.e, f2.j_2.i, y_2.p, h8_2.c and h0_2.v0 all receive this continuation. If any of them still declares its parameter as bj1.d_2, the call will no longer type-check unless that type is also the standard Continuation. The casts stay exactly as they are, so cases 5 and 8 still require the scope to be an h0_2. Case 9 still reads holder.A and holder.z at call time.

Other places also have to change. PointerInputEventHandler must declare Continuation if it doesn't already. The other implementers of that interface need the same treatment. The helper functions above must accept Continuation. The other changed files show this broader effort is already happening, and any stragglers would surface as compile errors.

A test should drive each id through invoke with a stub continuation. It should pin down two things. When the callee completes without suspending, the return value is exactly kotlin.Unit.INSTANCE, checked by reference. When the callee returns COROUTINE_SUSPENDED, that same marker comes back unchanged. Case 1's early-return path deserves its own check, since it does not go through the ternary. Compiling the class against the interface also confirms that the override signature still lines up.